The register screen's text watcher still uses the fragment's old Hungarian-style button names, `mBtnDisable` and `mBtnFinishRegister`. The fragment's buttons now have plain names. The watcher should use those names so the project compiles again. Its behaviour must not change: an empty input shows the disabled button, and any text shows the finish button.

`RegisterButtonTextWatcher.onTextChanged` swaps two buttons on `LoginRegisterFragment`. When the text is empty it makes the disabled button VISIBLE and hides the finish button with GONE. Otherwise it does the reverse. Because it reaches into the fragment through properties named `mBtnDisable` and `mBtnFinishRegister`, renaming those to `disableButton` and `finishButton` breaks this class. `LocationLoadingObserver`, which now reads `locationLoadingBar`, has already had the same kind of update. I'll point the watcher at the new names and keep the visibility logic exactly as it is.

I could route the toggle through a method on the fragment instead, but that goes beyond a rename. Keeping the change mechanical leaves the reviewed behaviour untouched. I still need to check that the fragment exposes both properties under the new names with at least internal visibility, and that no other code uses the old names. A test should pin down that empty input shows `disableButton` and hides `finishButton`, and that non-empty input does the opposite.